The file-transfer screen's select-all control keeps its old state after edit mode ends, so it can stay highlighted and the next tap may do the opposite of what the user expects. The shared view-model fields also have vague names that hide their purpose.

Right now clickSelectAll reads itemLive and flips it between SelectAll and DeselectAll, treating null or Other as "select all next". selectChange observes itemLive to set selectAllText's selected state. Nothing resets itemLive when checkedLive turns edit mode off. So a finished SelectAll lingers: the text stays selected, and the next tap sends DeselectAll. The names textLive, checkedLive, itemLive and menuVisibleLive say little, and menuVisibleLive really tracks whether every item is selected.

I am renaming the fields in FileViewModel to searchKey, selectMode, selectOption and allSelected, and updating every reader. In this activity that means clickSelectAll and selectChange. The reset belongs in the fragment's selectMode observer, which sets DeselectAll when edit mode ends, so every screen sharing the view model benefits. A test should check that leaving edit mode clears the select-all highlight and that the next tap selects all.